In the client home feed, a post from an anchor the user already follows (followed from inside the live room) cannot be unfollowed directly from the feed row. Tapping the row's follow toggle should unfollow the anchor in one tap, and the row should then show "关注" again. This matters because the feed must stay in sync with follow state set elsewhere in the app.

The existing HomeContentTest case follows an anchor in the room, then goes back to the DynamicFragment feed and checks that the post "青禾茶饮夏季新品：茉莉鲜奶茶上市" is shown with a non-zero height. It stops there, so nothing covers the reverse action of unfollowing from the feed. Probably the feed row's ck_attention either ignores the follow state set in the room or needs two taps before the unfollow goes through. I want the fix in the feed adapter's follow toggle, most likely in how it reads the current follow state. I'll confirm the cause in the adapter code.

For the test, I extend the same case instead of writing a new one, because it already sets up the followed state. I want a helper that finds the row containing a view, and one that taps while clearing any click debounce, so a quick second interaction does not get swallowed. The feed can rebind after the tap, which would make the old row view stale. So the assertion should not reuse the tapped view. It re-scans all txt_detail views in the fragment, picks the visible one with the matching text, and checks that its row's ck_attention text is "关注". It polls with awaitWithClock for up to 20 iterations and returns false while the post is not visible.